The fluent layout setters on JFEditText (layoutMargins, left, top, right, bottom, w, h and g) crash with a NullPointerException when they are called on a widget that has no layout params yet. A typical case is a freshly constructed view that has not been added to a parent. Chaining such as setting width or margins straight after construction should work whether or not the view already has params. The same problem exists in JFButton, JFSeekBar, JFTextView and other widgets, so they should all behave the same way. Views that already have params must keep their current width and height.

Every setter in JFEditText reads the current params with getLayoutParams(). It then builds a new LinearLayout.LayoutParams from old.width and old.height, applies margins or gravity, and passes the result to params(). Android returns null from getLayoutParams() until the view has been given params, usually when it is added to a parent. So a call like w(200) on a new JFEditText dereferences null and throws. Users of a fluent API expect to configure a view before attaching it, so this ordering ought to be normal.

JFButton, JFSeekBar and JFTextView use exactly the same pattern, and probably other JF widgets do too. I could guard each call site with an inline null check. That would repeat the same fallback in dozens of methods and risk the classes drifting apart on default sizes. Setting default params in every constructor is another option, but it touches each constructor path and still leaves a gap if something later clears the params. Instead I'll add one static helper, JFView.getParams(View), next to the existing JFView.getGravity helper. It returns the view's params when they exist and otherwise a fallback, probably WRAP_CONTENT for both dimensions. Every getLayoutParams() call in these setters then goes through it.

The helper must return the existing params object unchanged when it is non-null. That keeps behaviour identical for attached views: the width and height copied into the new LinearLayout.LayoutParams stay the same, and so do the margin fields and gravity handling. It only needs to read values, so returning a fresh object without assigning it to the view is enough, because each setter immediately installs its own params via params(). I need to pick the fallback width and height with care, since they become the view's real size whenever a setter runs before attachment. The remaining widget classes still need a look for the same pattern so the fix is complete.

A test should construct each widget with no parent and call w, h, left, top, right, bottom, layoutMargins and g. Each call should succeed without an exception. After w(value), the resulting params should report that width and the fallback height, and left(value) should set that margin. A second case should give the view explicit params first and confirm the width and height carry through unchanged.